In the JavaScript dialog callbacks, the prompt and alert handlers name the values they pull from the script's argument array arg1 and arg2. This hides what each argument means. The maintainer wants names that say what each one is, so the bridging code is easier to read and to keep right, with no change in behaviour.

In runPrompt, the first two entries of the V8Array are read into arg1 and arg2. The first is cast to String and passed as the message to chromeClient.onJsPrompt. The second becomes the default value when it is a String, and otherwise an empty string. Each value is then released if it is Releasable. The generic names force a reader to work out from the call site that one is the message and the other is the default. I rename them message and defaultValue, matching the order in which onJsPrompt takes them and the existing comment about the default. Logic, casts, release handling and the reset of appName stay exactly as they are. Extracting a helper for the release pattern would be a larger change than this readability fix needs.

AlertCallback has the same pattern, but its String local is already called message. So its Object there becomes argument instead, which avoids a clash. Since nothing behavioural changes, existing tests should pass as they are. Any test worth keeping should pin that a prompt without a default still reads as an empty string. It should also pin that both arguments are still released.